The grid view code expects the local participant to expose its state in a particular form, and today it does not. The grid needs to read "any permission allowed" and "camera on" as properties, and to ask whether the participant may go on stage without requesting. Without this the grid cannot be wired to the participant.

Today `LocalParticipant` exposes `isAnyPermissionAllowed()` as a function. It returns true only when video or audio status is ALLOWED; CAN_REQUEST alone gives false. Nothing on the class says directly whether the user is a presenter, and the camera state is only available as `isVideoOn`.

The grid reads these as properties, and its other sources (plugins, media permissions, listener callbacks) are getting matching aliases alongside. I will:
- Turn `isAnyPermissionAllowed` into a property with the same body, so the ALLOWED-only rule stays as it is. Any existing callers that use the function form need updating, and I still need to check where those are.
- Add `isPresenter()`. It is true only when `permissions.miscellaneous.stageAccessPermission` is ALLOWED; a CAN_REQUEST stage permission means the user must ask, so it gives false.
- Add `isVideoEnabled` as a property that simply returns `isVideoOn`. I give its getter an explicit `@JvmName("videoEnabled")`, probably to keep its JVM name from colliding with an existing accessor.

Tests should check that:
- `isAnyPermissionAllowed` gives the same results as before for each combination of states.
- `isPresenter()` is true only for ALLOWED and false for CAN_REQUEST.
- `isVideoEnabled` follows `isVideoOn` as it changes.